The in-app item row holder in InAppViewHolder keeps its four cached child-view lookups (icon, title, description, price) in private fields whose names contain a dollar sign, such as iconView$delegate. Names like that are awkward to read, search for and refer to in reviews, and they do not match the naming used elsewhere in the class. I'd like these fields to have ordinary, readable Java names that still make clear each one holds a lazily resolved view. Behaviour must stay exactly the same: each view is found on first use, cached, and fails the same way if missing.

Right now InAppItemViewHolder stores four Lazy fields named descriptionView$delegate, iconView$delegate, priceView$delegate and titleView$delegate. The constructor fills each one with LazyKt.lazy wrapped around a per-view supplier (IconViewSupplier, TitleViewSupplier, DescriptionViewSupplier, PriceViewSupplier). The private getters getIconView, getTitleView, getDescriptionView and getPriceView call getValue on the matching field, pass the result through Intrinsics.checkNotNullExpressionValue with the message "getValue(...)", and cast it to ImageView or TextView. Why the names carry a "$delegate" suffix is unclear. Legal Java or not, the dollar sign makes them look generated, hurts grep and IDE navigation, and tells a reader nothing beyond "this is lazy".

I'm going with a plain rename to iconViewLazy, titleViewLazy, descriptionViewLazy and priceViewLazy. The "Lazy" suffix matches the field's declared type and separates the holder from the view it produces, so getIconView stays the one entry point for the real view. The code suggests a bigger alternative: drop the Lazy wrappers and do findViewById directly into final View fields in the constructor. I'm not taking it here. That changes when lookups happen, and the existing comment states that each child is looked up on first use and cached. This task is about readability only, so the supplier classes, the lazy initialisation and the null-check calls all stay as they are.

All four fields are private, so every reference should sit inside InAppItemViewHolder: the declarations, the four constructor assignments, and the four getters. I'll update exactly those. Something elsewhere in the project could reach these fields by name through reflection or a keep rule. That seems unlikely, but a quick search for the old names is worth doing before I finish. The field order and final modifiers don't change.

Since behaviour shouldn't move, a test only needs to pin down what already holds. Binding an item should populate the icon, title, description and price views. Repeated getter calls should return the same view instance, with the supplier invoked once. A row layout missing one of these views should still fail at first access with a NullPointerException.